The profile-selection callback no longer builds, because it still uses names the rest of the app has dropped. These include the old application-context provider, the old component cast, the old event payload type, the old one-shot field, the old analytics logger and tracker methods, and the old fragment flag for adult-family availability. Until it compiles against the current helpers, the profile screen cannot ship. Behaviour must not change: the same messages, the same "profile_created" analytics with the same parameters, and the same family-mode visibility rules.

The callback switches on a case index. In case 3 it shows a one-shot message read from `oneShot.content`. On profile creation it builds a Bundle and an `EventPayload(26)` with category, action, label and value, and sends them through `analyticsHelper.eventLogger.logEvent` and `AnalyticsTracker.trackEvent`. It then gets the context from `AppContextProvider` and reaches `analyticsRepository()` through a double cast, `ApplicationComponent` over `AnalyticsEntryPoint`. Later it sets `fragment.hasAdultFamilyRating` when it finds an "adult_family" profile. Every one of those names is stale. Neighbouring code such as the profile dialog action already uses `AppPackageHelper`, `EventParams` and `AnalyticsEntryPoint` directly, so this file is the one left behind and fails to compile.

I'll make this a rename, not a redesign. The context comes from `AppPackageHelper.getInstance().context`, and the payload type becomes `EventParams`, keeping the same 26 capacity argument and the same `put(value, key)` order. The logger field and tracker method take their current names, `analytics` and `sendEvent`, and the one-shot field becomes `value`. The intermediate `ApplicationComponent` cast is wrong, not just renamed. `EntryPointAccessors.fromApplication` already returns the entry point typed as `AnalyticsEntryPoint`, so a single cast is enough and the extra one is removed rather than renamed. I could rewrite the long positional `AnalyticsRepository.trackEvent(...)` call to use named arguments, as the Kotlin dialog does, but Java can't do that. So I keep the 23-argument call with its mask. It depends on the repository companion exposing a static `trackEvent` taking the repository and mask, which is being added alongside this work.

I have to keep the existing edge behaviour exactly. The try/catch still swallows analytics failures with a stack trace, so a logging error never blocks profile creation. The client id still falls back to an empty string when the pref is unset. The family flag, now `familyModeAvailable`, is still set even when the container stays hidden. The `is_this_kid_profile` pref still defaults to true, so the container appears only when that pref is explicitly false. The loop that finds "adult_family" is left as is.

Elsewhere, the fragment's field must really be called `familyModeAvailable`, and `AnalyticsTracker.sendEvent` must accept `EventParams`. Both still need a look. Any other reader of the old flag name will need the same rename. A test should check that case 3 shows the one-shot string once, and that profile creation logs "profile_created" with the four bundle keys and the kids-profile action. It should also check that the repository call receives the stored client id, or an empty one when the pref is unset. Finally, it should check that the container visibility follows the kid-profile pref while the family flag is set either way.